When the FreeWheel plugin shows the ad balloon for a playing slot, the code reads the first ad's duration through an explicit cast to the ad-instance interface. That cast is redundant noise. The lookup should read cleanly, with the same displayed duration and no behaviour change.

In the balloon setup, when _playingSlot has ad instances, the code takes getAdInstances().get(0), casts it to IAdInstance, truncates getDuration() to int and passes it to _balloonView.setAdProgress. The cast only made sense when the list came back untyped. If getAdInstances() now returns a list typed to the ad-instance interface (probably changed alongside this in the SDK bindings or elsewhere), the cast is redundant. Its import of IAdInstance would then be unused, so I drop both. I still need to confirm the declared return type, because without a typed list this code stops compiling.

Behaviour must not change. The null and empty-list guard stays, the fallback of setAdProgress(0, 0f, 0f) stays, and the int truncation of the duration stays, as the comment says. The thing to check is that the initial balloon display still shows the first ad's duration truncated to whole seconds, and that an empty slot still shows zero.